After the video (and photo) inspection step refreshes its inspection data, the activity keeps holding the older result. When the step header switches steps, it passes that outdated result back to the steps. Switching from the header should carry the freshly loaded inspection data, not a previous copy.

Right now VideoInspectFragment reads the refreshed inspection JSON from mMainViewModel.getInspectionData_2(), parses it with Gson into a Result, and stores it only in its own result field. It then moves on to step 4 only when flowType equals "1". InspectActivity also keeps a result, and the step header hands that copy to the steps again. Nothing updates the activity's copy after the refresh, so it drifts from what the fragment now holds. Navigating by the header then brings back older data.

The simplest fix is to assign the freshly parsed result to the activity's result right after parsing. I do that before the flowType check, so the activity is updated even when the flow does not advance. The cast to InspectActivity uses as? so the assignment is skipped if the fragment sits in a different host. PhotoInspectFragment has the same refresh path and needs the same assignment. A test should confirm that after the refresh, the activity's result equals the fragment's result for both flowType "1" and other values.